The focus frame drawn around a box or image always uses the same palette colours as form items, whatever the user picks in the settings, so that setting has no visible effect there. The frame should follow the configured value. The settings record should also keep storing its flag after the palette value, now based on whether that value is still zero.

Right now `getHeaderOffset` returns 0, so the focus frame around boxes and images always starts at the form-item palette entry. The configured value is already kept in the static `rotationAngle`, an unclear name for what acts here as a palette offset. I will have `getHeaderOffset` return `rotationAngle` and update its comment to say the settings decide it. Separately, `firstRun` is set to true in static setup and written into the saved settings stream. I will drop that field and write `rotationAngle == 0` in its place, so the record keeps the same boolean slot in the same position and older readers still line up. Any code that reads `firstRun` needs a check before I remove it.

A test should set `rotationAngle` to a non-zero value, call `saveSettings`, clear the field, call `loadSettings`, and assert the value comes back. That covers the round trip alongside the other settings.